The portal screen's view model exposes clumsy types: mutable lists with nullable elements, wrapped again in nullable UIState payloads. They no longer line up with the repositories, which now return plain read-only lists (initMeta gives List<Any>, the banner repository gives List<BannerBean>). The portal fragment's callbacks need to consume sign-in, banner, init-meta and chat-meta results as read-only lists of non-null items. The change should compile cleanly and leave behaviour as it is.

PortalViewModel declares signIn as UIState<SignIn?>. It declares getBanner as UIState<MutableList<BannerBean>?>, initMeta as UIState<MutableList<Any?>?> and getMeta as UIState<MutableList<LinkedTreeMap<*, *>?>?>. PortalRequest.initMeta and PortalRep now return List<Any>. The Explore side has moved to List as well. So these signatures either fail to type-check or force pointless conversions. I am narrowing them to UIState<SignIn>, List<BannerBean>, List<Any> and List<LinkedTreeMap<*, *>>. I am not adding toMutableList() the way ChatViewModel does, because nothing on the portal needs to mutate these lists. Each block still goes through repository?., so a missing repository still yields null data. load probably accepts a nullable block result for a non-null type parameter, and I still need to confirm that. The null-tolerant fragment handlers, which take SignIn? and List<*>?, keep working either way.

In getMeta I am dropping the explicit isCache = false and calling getMeta() with defaults. I have to check that BaseMetaRequest.getMeta's current default for isCache is false. If it is not, the portal starts reading cached chat data. The Chinese comment about passing only the fourth parameter then no longer matches the call and should be updated. The cast to BaseMetaRequest? stays as it is. A test should pin down the non-cached request and the null result when no repository is set.